The tar archive class refers to its archive library through short, unclear names such as a_2, b_2, c_2, org.apache.commons.a.c.h and android.support.v4.f.a_2. Nobody can tell what they mean, and they don't match the Apache Commons Compress and support-library types the rest of the project is moving to (the APK archive class, for one, now uses ZipFile and ZipArchiveEntry). The class should build against the real library and read clearly. Listing, browsing, extracting and creating tar archives should behave exactly as they do now. Nothing visible to users should change.

Today this class reads a tar file with b_2, builds entries with a_2 and writes archives with c_2. Streams are closed through org.apache.commons.a.c.h.a, and parsed trees are cached in a static android.support.v4.f.a_2. The method calls are just as opaque: q(), h(), a(), f(), d(long), out.a(entry), out.b() and in.b(). Someone has to guess what each one does from how it is used. The sibling archive classes are being moved onto the real Commons Compress and support-library types, so this file is probably the odd one out and probably won't build against the dependency the project actually declares.

I can work out the mapping from how each call is used. The reading stream is TarArchiveInputStream. Its in.b() loops until it returns null, so it is getNextTarEntry. The entry type is TarArchiveEntry. q() decides between mkdirs and a directory size of -1, so it is isDirectory. h() is compared against zero and used as the byte count left to copy, so it is getSize. a() feeds name normalization and MIME lookup, so it is getName. f().getTime() is the modification time, so f() is getModTime. On the writing side, c_2 is TarArchiveOutputStream. d(long) sets the size before the entry goes in, so it is setSize. out.a(entry) is putArchiveEntry and out.b() is closeArchiveEntry. The close helper takes a possibly-null stream in a finally block, so it is IOUtils.closeQuietly. The cache is used through get and put with keys and values, so it is the support ArrayMap.

I am doing a straight rename rather than a wider rewrite, such as switching to try-with-resources or a generic ArchiveInputStream factory. A rename keeps control flow, return codes and caching identical, and it keeps the change reviewable next to the parallel edits in the zip and content-provider code. I will also update the comment in writeFileEntry that spells out the write order, so it names closeArchiveEntry rather than out.b(). The order itself still matters: put the entry, copy the data only for regular files, then close the entry. A non-file entry still gets size 0 and no data.

A few edge cases must survive the rename. archiveEntry can be null for the archive's own node, and the getter methods already branch on that before calling getName, getModTime, isDirectory or getSize. node.getData() can also be null when a child is listed, and a cast to TarArchiveEntry passes null through just as the old cast did. closeQuietly is reached with in still null when the FileInputStream constructor throws, so it must accept null. In extractAll and the selective extract, the loop ends when getNextTarEntry returns null. Directory entries still make directories instead of files, and zero-size files still skip the copy loop.

Beyond this file, I need to check that the build declares commons-compress and the support library under the package names I'm importing. ArchiveNode stores its data as a plain object, so it should not need to change, but addToTree and any other helper that receives an entry or the cache map still needs a look to confirm the types line up. Any leftover references to the short names elsewhere in the archive packages should go in the same pass.

A test should create a tar from a small tree holding a nested directory, an empty file and a non-empty file. It should then list the archive and check names with trailing "/" and leading "./" stripped. It should check that directories report size -1 and files report their real sizes, and that modification times come from the entries. Finally, extracting everything and extracting a selected subpath should both reproduce the original bytes. extractAll should return 1 on a good archive and 2 when an IOException occurs, and the second listing of the same path should come from the cache.